The logging helper in com.bridevo.circlef.util is getting a new name, DebugLog, that replaces LogUtil. Callers across the app, including ChooseCircleFragment, still import and call LogUtil. They need to point at the renamed helper so the build keeps compiling. Every log call should keep its current tag, message and level method, so logging output does not change.

ChooseCircleFragment imports com.bridevo.circlef.util.LogUtil and calls LogUtil.debug in two places. One is the onLoadMore listener for the joined-circle list, logging under the "httpResp" tag. The other runs after the showGuideGroupCode is worked out, logging under the "ChooseCircleFragment" tag. Once the helper is renamed, those references would break the compile. I could keep a typealias or a deprecated LogUtil shim to make the migration gentler. A clean rename at every call site is simpler, though, and it leaves no two names for one thing. So here I swap the import and keep both calls as they are, with the same tags, the same messages and the same debug method.

The rename touches many files, and they all need the same treatment. These include SetMemberListAction, FeedRequestViewModel, DiscoveryFragment, ActivityPostActivity, FeedListContentLinkHolder, FeedDetailRequestViewModel and PostTextFragment. Those callers use debug, log, d and info, with debug in both the one-argument and the two-argument forms. DebugLog probably needs to offer each of those signatures unchanged, which I still need to check. There is no behaviour to test beyond a successful compile. I should also search the project for any leftover LogUtil references.